On the brand culture detail screen, if the brand culture data fails to load and the user taps the save button, the save path does not handle the missing entries safely. Saving should be refused with a clear message, the screen should stay open, and the stored statements should stay as they are.

The save handler in BrandDetailActivity builds a list of ItemVO, one for each of the seven aliases (ppjs, fzyj, ppzym, ppsm, bxln, bxmb, ppjzg). Each row id comes from getItemModleWithalias(alias).getId(). The existing comment states the assumption that loadData has filled brandinfo with all seven. When the detail request fails, brandinfo probably lacks those entries, so getItemModleWithalias returns null and the getId() calls fail. Because nothing stops the save, a crash or a half-built request is possible.

I'll check all seven aliases before building anything. If any is missing, I toast "品牌文化尚未加载完成" and return, so no request goes out. I could skip only the missing rows, but that would send a partial update, so refusing the whole save is cleaner. The test makes the getWebDetail call fail, taps the bar's right button, and checks three things: the toast text, that the activity is not finishing, and that the server's p10401 content is still "求实创新".